When an image is shared into the app, it should go out at original quality in two cases: the file is a GIF, or the sending app asks for it with the `isOriginalImage` intent extra. Either way, the file must be under 20 MB and under 100 megapixels. Today this choice is not made reliably from those rules, so animated GIFs can lose their animation and oversized originals can slip through.

The image target built for a share needs a flag saying whether to send the original. That flag has to come from three things: whether the file is a GIF, whether the caller set `isOriginalImage`, and two ceilings. The sender's MIME type cannot settle the GIF question, because a share may say image/png for a file named i.GIF. So I detect GIF from the file name, case-insensitively. Both ceilings are exclusive. A file of exactly 20971520 bytes is refused, and so is a 10000×10000 image, which is exactly 100 megapixels. I compare with strict less-than against those values.

For the byte size I use the file length. For dimensions I decode bounds only through `BitmapFactory` by file path, never the pixels. Under Robolectric, `ShadowBitmapFactory` reports the hinted size only when a width and height hint was given for that exact path, so the lookup has to go through a path-based decode to be testable. Files with no hint probably report zero dimensions, and that must still count as within the limit. The ceilings apply to GIFs too, so a 20 MiB GIF goes out compressed even when the caller asked for the original. The test should pin five cases: an upper-case GIF sent without asking, a PNG without asking, a PNG with asking, a 100-megapixel PNG with asking, and a 20 MiB GIF with asking.